Several names in the VPN service layer describe the wrong thing. The Looper-backed class that dispatches service messages is called a tunnel. The interface every message handler implements is named after bonding strategies. The enum of close and fail-open causes is called a callback. The config holding feature toggles is called diagnostics config. Reading the startup path, the handler table, or a close-reason lookup is confusing, and at least one caller already uses a different name for the dispatcher. I want names that say what each piece does, applied consistently, with no change in behaviour.

The service's onCreate path builds a HandlerThread named "ChellMessageHandler" and wraps its looper in a class called Tunnel. It then fills that object's handlers array, typed BondingStrategy[], with one handler per message what-code. The comments stress that index lines up with what-code and that slots 33 to 36 are out of order but must stay filled. Tunnel doesn't model a tunnel. It is the service's message dispatcher. BondingStrategy is the generic contract for any message handler, and AvoidWifiHandler, StartupMessageHandler and PreferredConnectionHandler implement it, none of which is a bonding strategy. The session those handlers receive, BondingSession, carries probe stages, a scheduler and the listener, so it is really a probe session.

The other names are off the same way. ClosingCallback is an enum of reasons: SERVICE_DESTROYED, TUNNEL_START_TIMEOUT, FAIL_OPEN_WIFI, FAIL_OPEN_CELL. It is passed as msg.obj and matched in cancelScheduledClose. DiagnosticsConfig holds notifyBridgeState, enableStickyStart, notifyTychoIfAnotherVpnIsRunning and enableNetworkEventLogging, which are plain feature flags. GcsLibInstance guards readiness of the VNM manager. ProtoEnumUtil answers whether another VPN holds the activate-VPN op. TychoNotifier sends the "another VPN running" notice. BridgeState tracks the running flag. The handler at slot 24 is BondingToggledHandler, but its role is to re-evaluate bonding. FlashTransitions already declares a VpnMessageHandler listener, so the codebase is half-way there, and this inconsistency is the real cost.

My plan is a pure rename:
- Tunnel becomes VpnMessageHandler and BondingStrategy becomes MessageHandler.
- BondingSession becomes ProbeSession and ClosingCallback becomes DisconnectReason.
- DiagnosticsConfig becomes FeatureFlags and GcsLibInstance becomes VnmManagerHolder.
- ProtoEnumUtil becomes VpnUtil and TychoNotifier becomes BridgeStatusService.
- BridgeState becomes ConnectivityState and BondingToggledHandler becomes ReevaluateBondingHandler.
- Preconditions becomes FlagPreconditions where FlashTransitions uses it.

I considered keeping the old types and adding aliases or subclasses. That would leave two names for one concept and deepen the current inconsistency. Renaming the declarations and every use in one pass keeps one vocabulary.

Nothing about behaviour should move. Every handler keeps its array slot, and slot 24 still holds the same handler under its new name. The enum constants keep their names, so SERVICE_DESTROYED is still what quit receives on destroy, and TUNNEL_START_TIMEOUT is still posted with tunnelInitRetryTimeoutAfterMs. The flags keep their field names and defaults, so START_STICKY versus START_NOT_STICKY is decided exactly as before. The readiness check in onCreate still gates receivers and handler creation. One edge case needs a look: anything that depends on class names at runtime, such as logging of msg.obj, persisted enum names or reflection. Constant names don't change, but class simple names printed in logs would.

The change reaches well beyond this file. Every MessageHandler implementation changes its declared interface and its handleMessage(ProbeSession, Message) signature. Local variables typed Tunnel inside handlers must follow, along with the casts of msg.obj in AvoidWifiHandler and the static helpers in PreferredConnectionHandler. A few comments and javadocs still use the old words: "must be a ClosingCallback", "BondingSession#listener", "the Bonding session context". These probably deserve updating in the same pass or shortly after, so the docs don't contradict the types.

For tests, compilation is the main gate, since any missed reference fails the build. Beyond that, a test should assert that every index the dispatcher expects is non-null after initialization, including 33 to 36 and 24. Another test should show that onDestroy quits the handler with SERVICE_DESTROYED. A third should check that cancelScheduledClose still removes a what-3 message whose object matches the fail-open reason for Wi-Fi and cellular networks.